Tapping subscribe on the subscription page creates an order, but the Google Pay sheet never opens, so nobody can complete a purchase. The order details need to reach the page so it can start payment. The points shown there should also fall back to 0 when no points info is available, and the success event must match what the page listens for.

In `SubscriptionViewModel`, the order request flow goes through `bindLoading`, `asResponse` and `onCatch { }`. It then ends in `resultFlow.collect { }`, which throws away the order it receives. The fragment's events collector waits for an order event whose data has `userId`, `orderId` and `otherProductId`, and uses it to call `LDGooglePay.startPay`. Because that event is never sent, the spinner appears and disappears and nothing else happens. The fix is to emit each collected order into `mutableEvents` as the order-data variant of `PayResult`. I am not adding another flow or callback, because the fragment already routes every pay outcome through `events`. The success emit in `checkOrder` has to use the renamed `PaySuccess` variant that the fragment now matches.

`points` currently maps `it.points`. `pointsInfo` is probably nullable now and exposes `pointsCount`, so the mapping should default to 0 when it is null.

One edge case: the comment says events are dropped when nothing is collecting, and that applies to the order event too. Another: `onCatch { }` swallows failures, so no event is sent when the request fails. Tests should check that a successful order emits exactly one order event carrying that data, that a failure emits nothing, and that `points` reads 0 for null info.